The image-grid click handler in the circle-article editor opens the picture picker through a set of opaque wrapper classes. It writes to unnamed config fields such as e0, m, j, o0 and W, and it dispatches the result through a generic callback picked by a numeric code. Nobody can tell what the picker is configured to do, and a picker library upgrade could break it without anyone noticing. The handler should configure the gallery through the picker library's normal public API, with readable settings and a dedicated result listener, and behave as it does today.

Today the listener takes the activity from the click holder's field b. It picks a gallery mode: 2 by default, and a different value if isPickerEnabled is set, checked before isImageMode. It wraps the activity in a ResumeToken and builds a BoundedLruCache around it, then casts that object's field a to PictureSelectionConfig and pokes fields directly. It sets the Glide engine, sets m to 60000, calls selector.e(2), and computes a max count that falls back to 1 when config.i equals 1. It then sets the preview interceptor and the permission listeners, appends a copy of the adapter's list b to o0, sets the compress engine, sets W to true, and finally calls d with a CallbackDispatcher built with the code 7. Each step works, but the names say nothing. The numeric dispatcher code is especially fragile, because one wrong number routes the result to an unrelated handler.

The sibling editors, EditArticleClickListener, EditArticleActivity and CreateCircleActivity, are moving to PictureSelector.create(...).openGallery(...) with PictureSelectionModel setters. I want this listener to follow the same pattern so that all picker call sites read alike. I could keep the wrapper and only rename its fields, but the real builder already exposes every setting used here. Renamed fields would still depend on the builder's internal layout.

The field mapping needs care. The value 60000 in m reads as milliseconds, so I use setSelectMaxDurationSecond(60). The call e(2) probably sets the selection mode, which becomes setSelectionMode(SelectModeConfig.MULTIPLE). Right after that call, the old code reads config.i and clamps the max to 1 when it equals 1. Since multiple mode has just been set, that clamp probably never fires. I pass activity.maxSelectCount straight to setMaxSelectNum, but I should confirm that i really is the selection-mode field before dropping the clamp. W becomes isPreviewImage(true). The o0.addAll on the copied list becomes setSelectedData(selectedCopy). The copy must stay so that the picker never holds the adapter's own list, and a null selection must still add nothing. The mode choice stays exactly as it is, with isPickerEnabled checked first and 2 as the default.

The result goes to a dedicated PostMediaPickListener(activity) instead of CallbackDispatcher(7, activity). That class has to exist and do what branch 7 did, which still needs a look. The field renames also reach other classes: the holder's b becomes target and the grid adapter's b becomes images. EditCircleHolder and the adapter must expose those names, and every other reader of those fields must move with them. The ResumeToken, BoundedLruCache, CallbackDispatcher and PictureSelectionConfig imports can go from this file.

A test should pin down the behaviour the user sees. With isPickerEnabled set, the gallery opens in the picker mode, and with neither flag set it opens with 2. The max selection equals maxSelectCount in multiple mode. Preselected data equals the adapter's images but is a different list instance, and a null list produces no preselection. Preview, compression and the permission listeners are all set, and the result reaches the activity through the new listener. A click with no item click listener still does nothing.